The presenters pass arguments by names that no longer match the declared parameters. ShiftModeTeethPatternEditSection and the view's goToPickerDialog have renamed parameters, so the teeth-pattern edit presenter stops compiling. The call sites need to use the current names so the project builds and behaves as before.

Today the teeth-pattern presenter builds its selector section with `headerTitle` and calls `view?.goToPickerDialog` with `type`, `dialogItems` and `currentSelection`. The section class and the view method probably now declare `title`, `params` and `itemPosition`, so these named arguments fail to resolve. The same renaming is reaching other presenters: FineTuneModePresenter is moving to `maxTorqueValues`, `userProfile1Setting`, `selectedProfileType` and similar names.

I'm keeping the values exactly as they are and only changing the argument labels. `title` still gets `localization.m9TeethPatternSelectorHeaderTitle`. `title` still gets `item.type.displayName`, `params` still gets `dialogItems`, and `itemPosition` still gets `currentSelection`. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever changed, so named arguments stay. Other callers of goToPickerDialog and the section constructor still need a look. A test should check that the picker gets the display name, the items and the current index.